A user who is not an application administrator cannot read their own activity stream (for example, the last seven days under "me"). Building the field metadata for security role assignments looks up a localized label in a global FD list, and only users with the global view privilege may read that list. The stream should load for any user who holds a product. The role labels should be the same ones an administrator sees.

In SecurityRoleAssignmentDAO, the column label for each role is built by findDescription. It runs the named query FDListEO.getFDListByName through m_entityManager using whatever SecurityContext class the caller passed in, along with the session. An FD list is a global object, so under an ordinary user's context that read is filtered out or refused. The defaultValue fallback (the enum constant name) is meant for a list that has no entry for the role, not for a list the user cannot see. For a plain user the lookup probably fails outright instead of falling back, and that breaks the stream response.

The field metadata service already reads lists regardless of the caller's rights, and I want to match it. So findDescription should always query with SuperUserSecurityContext, and the context parameter goes away. The alternative is to keep threading the caller's context through and swallow a failed lookup. That would show plain users raw enum names while administrators see localized labels, which is worse. The query only fetches the list by its fixed name and returns labels, so no per-record data is widened. Other callers of findDescription still need a look, to drop the extra argument. I'll write a test that creates a non-administrator user, gives them the PROJECT product, and asserts that the /rest/activitystreams/me/7 request returns 200.